The Nether region's climate entries point at FUNGAL_PLAINS and ASH_FOREST, but nothing guarantees those biome keys are actually shipped in the biome registry. If a key refers to a biome the mod does not provide, world generation breaks at runtime. The region should only reference shipped biomes, and the test suite should catch any mismatch.

The test that runs common setup through TestHost.host() already checks several things. It checks that exactly one Nether region is registered. It checks that the region's parameter points map to FUNGAL_PLAINS and ASH_FOREST in that order. It checks that no overworld region exists, and that a "luminous_nether" surface rule set is present. What it never checks is whether those two ResourceKeys resolve to real entries in the biome registry. A typo in a key, or a biome JSON that was never shipped, would pass this test and only fail once a world loads. Other files probably need changes so that the two biomes are really registered or bundled. That part still needs a look.

Adding another equality check on the keys would not help, because the keys already compare equal. The real invariant is registry membership. So I'll assert that every biome in the region's list is found by MappedRegistry.of(Registries.BIOME).containsKey, using each key's location. I'll rename the test to say "shipped" biomes so its intent is clear. Writing the check over the whole list also covers any biome added to the region later.